The per-level tables of a RAOB record put values in the wrong places. If only some standard levels have data, the rows are labelled with the wrong level number and pressure. For example, a sounding with data only at 925 hPa shows up as the first level at 1000 hPa. In the tropopause table, the drift time, position and flag values sit under the wrong headers and the last ones are dropped. Profiles that are trimmed of missing values, or sorted, should also report only their real points. Anyone reading these tables or plotting profiles is misled today.

In RaobRecordVersion01, the level table starts by collecting the standard levels that have data. It loops k over the 18 levels and skips any level whose category-1 drift value is the missing marker. The pressure it stores for each kept level comes from levels.getStdPressure(j+1), where j is the count of kept levels, not the level itself. The merge that orders standard and significant levels also records -(i1+1), again a count. So when the first level is missing, the 925 hPa row comes out numbered 1 and labelled 1000.0, which is wrong.

To fix this I keep, next to pressure_array, an array of the real standard-level index k for each kept level. I use the real index k for the pressure and that array for the order entry, so the order entry carries the real level. When the row is printed, current_index is then a true level index. I read its pressure straight from levels.getStdPressure(current_index+1) rather than from pressure_array, which is packed by the count of kept levels. I don't re-index the category-1 data itself, because it is already stored by real level. Only the bookkeeping mixed up level and count.

The tropopause table has the same kind of mismatch. The loop prints columns 1 through 7 with two decimals and then 8 through 11 as integers. But category5_data holds two values, at indexes 5 and 6, that have no column in the table. Those two values push everything after them two columns to the right, and the last two flags never appear. So the two-decimal loop runs from 1 to 9 and skips 5 and 6, and the integer flags come from indexes 10 to 13. The empty cells before the drift time stay as they are.

For the tests, I split the test record's raw short buffer into its own buffer() helper, and record() builds the record from it. Then a new test can change a few words before building a record. It sets a drift time and a temperature at the second standard level only, and a first tropopause at 2000 (200 hPa). That tropopause gets drift time 3000, latitude and longitude scaled by 128, and four flags set to 1 to 4. The test checks that the shaded row reads 2, 925.0 and 15.2. It also checks that the tropopause row reads 200.0, then four empty cells, then 3000.0, 52.5, 5.25 and the flags 1, 2, 3, 4 in that order, ending the row. Checking the exact HTML fragment pins down both the position of each value and the formatting.

Profiles have a related problem with counting. After trimProfile drops a missing value, or after sortLevels runs on a profile with fewer points than slots, getNumberOfPoints should give only the real points. That count probably comes out wrong today. I still need to look at how Profile tracks its count when it trims and sorts. The test builds a profile with 850, 700 and 500 hPa where 700 holds -999.99, trims it, and expects 2 points with pressures exactly 850 and 500.

A second profile with two points is then sorted. It should still report 2 points. Its first two pressures should be 500 and 850, and its first two values 250 and 280. This shows the empty slots stay behind the real points instead of being sorted in front of them. I compare only the first two entries, so the test doesn't depend on how many slots the array has.